In the list adapter, tapping an item shows a loading dialog while the work details load. If the request fails, or it succeeds but returns nothing usable, that dialog never goes away and leaves the user stuck. The dialog should close in those cases too.

Right now the Volley success listener parses the response with JsonTools.getHomeData into newlist. When the status is 200 but the response string is empty, the branch does nothing. The onErrorResponse callback is also empty. In both paths the progress dialog stays on screen. Another gap: a non-empty response that parses to an empty newlist falls into the else branch, which seems to open the first parsed work and would probably fail on an empty list. So I'll treat an empty newlist the same as an empty response.

In both dead-end paths I dismiss the dialog and set it to null, guarding with a null check because dialog is a shared field. It may already have been cleared. Putting the same cleanup in each failure path keeps it close to where it's needed. I haven't checked what happens when the status is not 200; that still needs a look. Tests should cover three cases: a network error, an empty body, and a body that parses to an empty list. Each should leave no dialog showing and should not crash.